The click wiring for the first survey question (three "disappointed" answer options plus "continue") is hard to read and hard to reuse. Everything sits inside one `start` body, with four untyped `findViewById<View>` calls passed straight into the channel. I want the wiring restructured so it can run as a suspending call from an existing coroutine, not only via `start`, and so each view is clearly named and typed. Click behaviour toward the fragment must stay exactly as it is.

Right now `SetupClickListenersCoroutine.start` launches a coroutine in the given scope. It looks up `fl_very_dissapointed`, `fl_somewhat_dissapointed`, `fl_no_dissapointed` and `btn_continue` as plain `View`s, builds a `ClickChannel.of(...)` over them, and forwards each emitted id to `fragment.handleButtonClick`. The only entry point returns a `Job`, so a caller that is already suspended can't simply await the wiring. The inline lookups also hide which view is which. I plan to move the body into a `suspend operator fun invoke()` and keep `start` as a thin `scope.launch { invoke() }`. Existing callers keep working, and the same logic becomes callable directly. I'd rather do that than add a separate method, since `invoke` lets the object be called like a function.

Inside `invoke`, I'll bind each view to a named local typed as what the layout probably declares: `MaterialButton` for continue and `FrameLayout` for the answers. Those types should be checked against the XML, or the lookup will fail with a ClassCastException at runtime. The argument order to `ClickChannel.of` changes. That should be harmless, assuming the channel emits the clicked view's id, not its position. I still need to confirm that in ClickChannel. A test should click each of the four views and assert that `handleButtonClick` receives the matching id. It should also assert that cancelling the job stops delivery.